The movie fragment's fields that hold a not-yet-applied page switch and its indicator/pager binder are named `pendingSwitch` and `indicatorBinder`, which do not say what they do. Give them clearer names while keeping the behaviour the same: when this screen handles an `sf_type_param` request, it selects the first tab and moves the movie fragment to page 1, or leaves that switch waiting until the fragment is ready.

Right now, when this path runs, the activity clears `sf_type_param`, selects tab 0, and sets `movieFragment.pendingSwitch` to true. It then reads `movieFragment.indicatorBinder`. If that binder is not null, it calls `setCurrentItem(1, true)` and resets the flag to false. If it is null, the flag stays true, and the fragment probably checks it once its view is built and performs the switch then. The names `pendingSwitch` and `indicatorBinder` are vague. `pendingPageSelect` and `pagerController` say what each field is for: a page selection still owed, and the object that drives the pager.

The fields are being renamed in the fragment, so this call site has to use the new names. Everywhere inside the fragment that sets or reads them needs the same update, and that still needs a look. The local variable keeps the `IndicatorViewPagerBinder` type, so the field's type presumably stays the same. A test should cover both cases. With a controller present, page 1 is selected at once and the flag ends false. With it null, the flag stays true and the switch happens once the fragment creates its controller.